When RMI SSL is enabled but no SSL key store is configured, the client socket factory cannot open connections, because the SSL context it hands out is never usable. A client that only connects out should work without a key store of its own, so this case needs fixing.

RmiSslContextFactory calls SSLContext.getInstance("SSL"). When ECIRmiProperties.getRmiSslKeyStore() is null, it returns that context right away without initializing it. An uninitialized SSLContext throws as soon as anything asks it for a socket factory. So a client with SSL enabled and no key store fails on its first createSocket call. With a key store set, the later code presumably initializes the context with key managers, so only the null branch is affected.

The fix is to call sslContext.init(null, null, null) before returning. That gives the context the default key and trust managers and the default random source, which is what a client with no key store of its own needs. I'd rather do that than build explicit default trust managers, because passing nulls already selects the platform defaults and keeps the early return. The error when the configured key store file is missing should stay untouched, since that case keeps its own test. The new test enables SSL without setting a key store, opens a plain ServerSocket on port 0, creates a client socket to 127.0.0.1 through ECIRmiSocketFactories.access().getClientFactory(), and closes it. It doesn't need a handshake, only proof that a socket can be created without an exception.